The choreo challenge videos screen relies on names that say nothing about what they do. Starting gameplay goes through an unexplained `d_2.P` call imported from an image-loading package, and the video selection sheet is called `RemoteRoutes`. Anyone reading or changing this screen has to guess at both. Both should have names that say what they are, and the screen should behave exactly as before.

Right now the fragment's play handler mutes the audio session and builds the intent with `d_2.P(requireContext(), video.item.id)` before calling `startActivity`. The import points at `com.bumptech.glide`, which has nothing to do with gameplay. The selection handler creates a `RemoteRoutes`, puts `video_id_extra` and `video_name_extra` into its arguments, and adds it with `RemoteRoutes.TAG` and no container. I'll switch the call to `gameplayIntent` from the gameplay camera package and rename the sheet to `VideoChoreoChallengeSheet`. These are renames, so argument keys, the mute call and the transaction shape all stay as they are. `GameplayClickHandler` calls the same builder with `secondLazy.value`, so it has to move to the new function as well. Every other reference to the old sheet name and its `TAG` probably needs the same update, and I still have to check for those.

The comment already says nothing checks the tag before adding, so repeated selections stack instances. That's a real bug, but this rename doesn't fix it, and I'll only update the class name in that comment. A test should check that tapping play produces an intent carrying the video id, and that selecting a video adds a sheet under the renamed tag with both extras set.